A page's receive handler that reads the badge's key sector from inside the receive-badge listener does not get the sector data back, so pages cannot read a card at the moment it arrives. Calling readKeySector from the listener should return the sector, just as it does outside it.

The receive-badge listener is probably called on the same thread that reads the encoder's pty. readKeySector sends a frame and waits for the reply, but that thread is busy running the listener and cannot read the reply. So the call likely blocks until a timeout and fails. One option is to make readKeySector notice that it is being called from that thread and read the reply itself. That mixes two kinds of reading on one thread. I would rather hand badge events to a separate dispatch thread, so the reader stays free to take in the reply. I still need to check that event order is kept and that the existing badge filtering happens before dispatch. The invalid badges ("00000007", "66000123" and a bare "mifare") must still be dropped. Only the valid one should reach listeners.

In the existing test, the listener's string gets the result of em.readKeySector(0) added to it. The test then expects exactly one badge, "12345678/ab12/3/8", followed by the pty's sector of 96 zeros. This requires that a read made from inside the callback finishes and returns real data. I also need to check that the later part of the test still behaves the same. That part sets setCheckBadgeEvent(false) and sends a frame answer that arrives after the badge event. Moving the callback onto another thread could change the timing there.